Recycler recipes cannot be sent from server to client. The serializer's network codec throws instead of encoding anything. The client's recipe manager therefore never receives recycler recipes, and JEI's recycler page cannot show them. Recycler recipes should sync to the client the way the mod's other machine recipes do.

The serializer for RecyclerRecipe returns CODEC for data-driven loading. Its streamCodec() simply throws a RuntimeException, so syncing recipes to a client fails once it reaches a recycler recipe. The JEI plugin test compares the client recipe manager's contents per recipe type against what JEI registers, and that includes the recycler type with a check that the list is not empty. So the recycler needs a real stream codec.

The record has exactly two components, an Ingredient input and a List<ItemStack> of outputs. StreamCodec.composite with Ingredient.CONTENTS_STREAM_CODEC and ItemStack.LIST_STREAM_CODEC maps onto it directly using the record accessors and the canonical constructor. I keep it as a static constant and return it from streamCodec(), mirroring how CODEC is handled there. Empty output lists should be handled by the list codec, but that is worth a look. A test should round-trip a recipe through a RegistryFriendlyByteBuf and check it equals the original, and it should confirm the client sees the loaded recycler recipes.